On an attendee's profile, the interest pills are spaced correctly the first time the list appears. When that list is taken off the screen and put back, as happens inside a pager or a recycling list, the gaps between the pills get wider each time. Profiles then look broken after ordinary scrolling or paging. The spacing between pills should stay the same however many times the list is attached. The attendees screen tests should also cover this, using a profile that actually has interests.

PillRecyclerView does its setup in onAttachedToWindow. Its own comment says that the layout manager and the decoration are set on every attach. Each call adds a new MarginItemDecoration built from base_h_padding_medium for the edges and base_h_padding for the gap between pills. A RecyclerView adds up the offsets of all its decorations. So a view attached a second time carries two margin decorations, and the gap between pills doubles. Parents such as pagers and lists detach and reattach children routinely, so the bug appears in normal use and not only in some rare path.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The layout manager can still be set on every attach. Replacing it does not pile up the way decorations do. Another option is to remove every decoration and add one again on each attach. That works, but it also removes any decoration someone else has added. Moving the whole setup to construction would change when the layout manager is set, and that deserves its own look. The count check keeps the change small. One limit: if another decoration is ever added before the first attach, the margin one would be skipped. That is probably fine while this view only adds its own decoration. I'll update the KDoc on onAttachedToWindow so it describes the new behaviour instead of the bug.

For the test, the seeded data has no interests. I'll give Bob (id 3, u3) interests [1, 2] and add an "interests" map for guide 101 with two names. His profile will then show interestsContainer with exactly two pills. Two pills are enough to give one measurable gap.

The test opens profile 3 and waits until interestsContainer is shown. It then measures and lays out interestsRecyclerView at a fixed width of 1080 and checks that there are two children. The gap is the second child's left minus the first child's right. The test then removes the list from its parent, adds it back at the same index, idles the main looper, and measures again. The gap must equal the first reading. A measure-only check could pass without real child positions, so the test uses real layout and real child positions. I'll also update the class KDoc to mention this case.